The JWeb window never shows the loaded web page. Its custom paint override only draws a rounded rectangle, so the page content and child components never get painted. The frame should render the page as well as the overlay, and a test should prove the page content actually appears.

JWeb overrides paint(Graphics) to draw a RoundRectangle2D overlay, but it never calls super.paint(g). As a result, the JFrame's normal painting of its content pane and children is skipped, and that content probably includes the embedded web view. The overlay draws and nothing underneath it does. The fix is to call super.paint(g) first and then draw the rectangle on top. I prefer that over moving the overlay into a child component's paintComponent, because it keeps the existing structure and the overlay order.

In JWebTest, the existing test only checks the size, the load state and JavaScript. I'll give the test page a red body background. Then I'll paint the frame into a 500x800 BufferedImage and wait until the pixel at (250, 600) reads 0xffff0000. That point lies outside the rectangle, so it should show the page. Rendering is asynchronous, so the check has to poll through waitFor rather than assert once.